The mouse-flag helpers and maps in our cloud-game input utilities have inverted names. The "up" helper and map return the flag sent when a button is pressed, and the "down" helper returns the flag sent on release. This misleads anyone pairing press and release events. Please rename them so each name says what it sends, without changing any flag values or behaviour.

Today the touch handler calls getMouseUpFlag on touch down and getMouseDownFlag on lift, so the names read backwards. getMouseUpFlag(1) gives 0x0001, the press, and getMouseDownFlag(1) gives 0x0002, the release. mouseUpFlagMap holds the same id-to-press values and feeds sendMouseKeySingle. mouseDownFlagMap pairs each first-sent flag with the one sent about 100 ms later, which is really a press-to-release table. I could swap what the functions return so the old names fit. That would silently flip behaviour for every caller, so I rename instead: getMousePressFlag, getMouseReleaseFlag, mousePressFlagMap and pressToReleaseFlagMap. I also fix the KDoc that points at the sibling helper.

Every caller has to move with the rename: the touch listener's down and up branches, YyContinueSendRunnable, and the single-click mapping for ids 1, 2 and 4. I'll tidy nearby unclear names like it1, camIt and extraFlag while I'm there. Any other users of these identifiers still need a look before I finish. The -1 return for ids other than 1, 2 or 4 stays as it is. A test should pin the exact flag for each id from both helpers and each pair in the maps, so the rename is shown to change no values.